The EventHost constructor passes a bare numeric literal, 2130969588, as the default style attribute when it builds its MenuPopup. Nobody can tell which style that is, and the number goes stale whenever resource IDs get renumbered. The popup should refer to the menu popup style attribute by its generated resource name.

Right now EventHost wraps the context in a MenuBuilderWrapper and attaches a MenuCallback. It then creates a MenuPopup with the anchor view, false, and the raw integer 2130969588 as the default style attribute. After that it sets mode to 0 and attaches a MenuHelper. The raw value only works while the resource table keeps that exact ID. Any rebuild that shifts attribute IDs would silently give the popup the wrong style or none at all.

The fix is to import the app's generated R class, com.google.area120.paperwork.android.R, and pass R.attr.menuPopupStyle. I'm choosing the R reference over a named local constant because it stays correct when IDs move, and the compiler checks that the attribute exists. I still need to confirm that menuPopupStyle is declared in this module's resources. Nothing else in the constructor changes. The new TouchListener works with MenuPopup too, so a test should check that a popup built by EventHost still picks up the expected theme styling when it is shown.